The day actions on the agenda ("Open day", "Add on this day" and the board button) live in a class whose name says nothing about what it does. It is run through an unclear single-letter method and cast to an unclear interface. Callers, including the UI tests, should be able to read it as date navigation and call it as a plain no-argument function.

Today this test file imports `PanelDayAction` and calls `.a()` on it in two places. `newDaily` builds it with the given day and variant 2, which the comment calls the agenda day's "Add on this day". `aConflictingAppointmentIsSavedAfterConfirming` builds it for tomorrow, also with variant 2. The renderer casts the same objects to `q2.a_2<*>` before handing them to its buttons, so the class's meaning is hidden behind that interface and the odd method name. I'm giving the class a descriptive name, `DateNavigationAction`, and making it implement `Function0`, so callers use `invoke()` and the renderer casts to `Function0<*>`. I'm not keeping a type alias under the old name, because two names for one action would keep the confusion alive.

In this file that means swapping the import, kept in sorted order, and changing both call sites. The constructor arguments stay the same: host, date and variant 2. The other test files that construct the action need the same edit. What variant 2 pushes onto `sheetStack` after dismissing the current sheet is also being touched elsewhere, and I still need to check that the day sheet these tests expect still appears. The existing tests should still pass: the daily is created from the add sheet, and a second, conflicting visit is saved after confirming. A new test should cover variant 1 ("Open day") from an activity's page. It should check that the sheet stack empties, the detail route stays, and the agenda lands on that day in Day view.